In the diary timeline, an entry sometimes shows a voice icon even though it is a text or photo note. This happens when a row that earlier showed an audio note is scrolled or recycled for a different entry. Each row should show the audio indicator only for audio notes.

In getChildView of the expandable adapter, a reused child row gets its per-row indicators reset first. The delete image, the status time, the video marker and the top/bottom images are set to GONE. Then the type check runs: for "text" it shows the name and hides two_status_video. The two_status_audio view is never hidden in either place. So when a row that displayed an audio note is recycled for text or an image, the audio icon stays VISIBLE from the earlier binding. The fix that fits the existing pattern is to hide two_status_audio wherever two_status_video is hidden, rather than adding a separate reset path. Later code that sets it visible for audio entries should still win.

A test should load a timeline with text, audio and image entries. It should bind the audio row, then rebind that same view for the text and image children, and assert that two_status_audio is GONE each time. Separately, SuijiActivity expands groups using the list view's getCount, which probably counts visible rows and not groups. It should take the count from the adapter's getGroupCount, and the deletion test should check that no stale group is left expanded.